When a user picks an image and returns to the screen with request code 111, the app always shows "Failed to load" and never saves the picture. The image the user selected should be loaded and saved instead.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with getContentResolver() and a hard-coded null URI. Loading therefore always fails. The catch block shows the "Failed to load" toast, and saveBitmap is never reached. The real cause is that the URI returned with the result, in the Intent as data.getData(), is ignored.

The fix is to pass data.getData() to getBitmap and keep the existing try/catch. If the URI is bad or unreadable, the toast still appears. One edge case is a null data Intent, or a result with no data URI. A null Intent would throw a NullPointerException inside the try, which the catch handles, so the user still sees the toast rather than a crash. A test should pin down that a valid returned URI leads to saveBitmap being called, and that a missing URI falls back to the toast.